The launcher test for the first-run privacy dialog only checks that tapping refuse closes the app. It never checks the two links in the dialog's privacy text, the user agreement and the privacy policy. If either link opened the wrong page, or did nothing, no test would catch it. The test should confirm that each link opens the in-app browser on its own URL, and that refusing still finishes the start screen.

The current test builds NewStartActivity, takes the latest dialog from ShadowDialog, clicks refuse_text, and asserts that the activity is finishing. The privacy_policy TextView in that dialog probably carries its links as ClickableSpans, and nothing exercises them. A regression that swapped the URLs or broke the click handler would go unnoticed. I'll extend the same test and rename it to cover both behaviours, since they share the same dialog setup.

Robolectric doesn't route a performClick on a TextView to the span under a point, so I'll treat the text as Spanned, read its ClickableSpans across the whole length, and call onClick on each one. First I assert there are exactly two spans, so an extra or missing link fails loudly. After each click, shadowOf(app).getNextStartedActivity() should give an intent for WebBrowserActivity whose "url" extra matches the right string resource: userreg_url for the first span, privacypolicy_url for the second. That ordering assumes getSpans returns the spans in text order, which is probably true because they are set up in that sequence; I should confirm this in the dialog code. Draining each intent as I go also keeps the queue clear, so the next check sees the right one. Finally I click refuse_text on the same dialog reference and keep the isFinishing assertion. The new imports are Spanned, ClickableSpan, TextView and WebBrowserActivity.